The push handler's calls into the repository layer no longer compile. The repository constructors and the token-sending call use shorter parameter names now. The handler must build against them again, so that device tokens still get registered and sent to the backend as before.

PushNotificationHandlerImpl builds a PushRepositoryImpl in two places and calls sendDeviceToken once. All three calls use named arguments: authenticationRepository for the constructor and deviceToken for the send. The repository classes probably now declare these parameters as authRepository and token. Named arguments that no longer match the declarations break compilation, so the fix is to rename the labels at each call site. I keep named arguments rather than switching to positional ones. They stay readable and would catch a future reorder. Behaviour does not change: the null check on deviceToken, the MainScope launch, and clearing the pending token only on success all stay as they are.

The same rename hits other callers. SinchChatViewModelFactory builds MessageRepositoryImpl with authenticationRepository and needs authRepository. Its create override also moves from ViewModel? to a non-null ViewModel bound, probably to match a newer lifecycle Factory signature. Any remaining callers still need a look. A compile-level check is enough here, plus an existing test that a failed send keeps the pending token.